The gadget entity classes disagree on what their lifecycle and interaction methods are called. Lever uses init, releaseFrames, paint, isTouched, onPickUp and handleEvent. Lever2 already uses draw and reads Camera.instance.cameraX, but it calls its hooks releaseImage, collidesWithPlayer and activate. Lever also reads sprites, hint text and camera offsets under older names. Every entity should be reachable through one shared vocabulary, so callers such as the boxing glove can trigger any entity directly instead of casting. Behaviour must stay the same.

Lever today reads its shared image from GameWorld.sprites[6] and draws it at posX/posY offset by Camera.level.x/y. When pulled, it adds TickGadget.tickImage at the same spot. It tests contact with GadgetManager.instance.isWithinRange using its width and height. On interaction it can use the tick gadget if Hud.instance.cheeseFlags[0] is set, then shows hint 96 or 97. The trouble is naming: not every entity uses the same method names. That blocks generic dispatch, and BoxingGlove has to cast to Activatable just to call onPickUp.

I'm renaming Lever's methods to the common set: reset, release, draw, isTouchingPlayer, trigger and handleKey. Its data reads move with them, to GameWorld.images, Config.strings and Camera.instance.cameraX/cameraY. Renaming is the right fix, not adapters or a wrapper interface, because BoxingGlove can then call e.trigger() on a plain Entity. The other gadgets (Muffler, Trapdoor, Lever2, BoxingGlove, MovingPlatform) get the same treatment. BoxingGlove's init becomes onSpawn, so I still need to check how Entity and its callers sort out onSpawn versus reset. The same goes for the abstract declarations in Entity and whoever drives these calls. Any leftover reference to Camera.level, GameWorld.sprites or Config.hintTexts would break the build, so I'll search for them.

Behaviour must not move. The indices 6, 96 and 97 stay the same, and so do the BOTTOM|HCENTER anchor and the range test. A good test places a Lever in front of the player. It should check that isTouchingPlayer still matches the old box test and that trigger shows string 97 when unpulled and 96 when pulled. Drawing should land at the same camera-relative position.